The poster helpers are defined twice. There are two copies of the poster grid row and two copies of the saved-series poster lookup, and they have drifted apart. The favorites copy of the lookup fetches a dedicated poster and writes to the store off the main thread. The other copy loads the full series detail and writes on the calling thread. Each helper should exist once, so grids and favorites look and behave the same, and the cheaper, off-main-thread lookup should be kept.

This file has an internal composable, `PosterGridRow`. It lays out one row of `MediaCard` posters. Each card shows a `ScoreBadge` when the series has a score, an optional series badge label and a title. The row records ops exposure and clicks when a `sourceContext` is given, and pads with spacers up to `columns`. The favorites screen file has its own internal `storedPoster` with the same signature as the one in the dedicated saved-poster file. Internal top-level functions with identical signatures in the same package conflict. So these duplicates are probably why the build or the behaviour is inconsistent. `PosterGridRow` very likely has a twin elsewhere too, and I still need to confirm where it lives before I delete this copy.

I'm deleting the copies rather than renaming them, because renaming would keep two divergent implementations alive. For `storedPoster` I keep the one in the saved-poster file. It starts from `savedPosterUrl(seriesId, coverUrl)`, so a stored cover is turned into the saved-poster URL from the first frame. The favorites copy returned the raw `coverUrl` at first. I bring over what the favorites copy did better. It calls `api.poster(seriesId)` instead of pulling the whole `api.detail(seriesId)` just for `coverUrl`, and it wraps `store.updatePoster` in `withContext(Dispatchers.IO)`. That needs the `Dispatchers` and `withContext` imports in the kept file.

Edge cases stay as they are. A blank cover triggers a lookup. A failed or blank lookup leaves the poster blank and stores nothing. The lookup re-keys on `seriesId` and `coverUrl`. A test should check that a favorite without a cover gets the fetched poster, that the store is updated once, and that the lookup is not repeated once a cover exists. I also need to check that every grid caller still resolves to the single remaining `PosterGridRow`.